The member task screen has two lifecycle problems. First, closing the invite panel hides the members container, but the embedded child fragment often stays attached. Its removal only runs when state has already been saved, which is the one moment it must not run. Second, the LiveData observers for the member list, selection, search, error and loading are tied to the fragment rather than its view. When the view is recreated, callbacks pile up or reach a dead view. Both should behave correctly across view recreation and state saving.

In closeInviteFragment the guard reads `isAdded && childFragmentManager.isStateSaved`. That is inverted. The removal of the fragment in R.id.members only happens after onSaveInstanceState, when a transaction is least welcome. In the normal case, where the fragment is added and its state is not yet saved, nothing gets removed. The container is hidden, but the child stays in the manager. The comment says commitAllowingStateLoss is used because a plain commit would throw once state is saved. Even so, the intent is clearly to act while the manager is still usable. I'll negate the check to `!childFragmentManager.isStateSaved`. When state is already saved we skip the removal. The hidden container still keeps the UI right, and the skipped removal is acceptable. I'm leaving the commit call in the body as it is.

The observers on userList, selectedUsers, search, error and loading are registered with `this`, inside what looks like a view-setup method. The back-press callback just below already uses viewLifecycleOwner. With the fragment as owner, each view recreation adds another MultiTypeCallback while the old ones stay alive. The old TaskResultCallback instances may then touch a binding that belongs to a destroyed view. Switching all five to viewLifecycleOwner ties their removal to view destruction. This matches the back-press registration. The callback kinds, 0 through 4, stay the same.

Tests should pin down two things. Calling closeInviteFragment on a resumed fragment removes the child from R.id.members. Calling it after state is saved does not throw, and the container is still hidden. A third test should recreate the view, for example by detaching and reattaching, and check that one emission on userList reaches a single callback rather than several.